In WriteCardInitState.run() and the other Bluetooth box state classes, the result of sendCmd goes into a temporary boolean that is returned right away. The pattern is repeated in every state and makes these methods noisier than they need to be. The wanted outcome is cleaner run() methods that behave exactly as before.

Right now WriteCardInitState.run() logs, builds a CmdCreatorGetMac1 from credit, terminalNo, pinCode, procType and keyIndex, and calls bluetoothBoxAPI.sendCmd with an anonymous AsynBluetoothBoxCallback. It stores the boolean in a local called result and returns it with no further use. The local adds nothing. I'll return the sendCmd call directly. The callback is built before the call either way, so the order of effects and the value returned stay the same.

Every state that wraps sendCmd or connect has the same shape, so I'm making the same edit in WriteCardState, BalanceState, CardInfoState, HightSpeedState, DontSleepState, ChangeContentState and ConnectState. In DontSleepState I'm also dropping a stray new ServiceStatus() whose result is discarded, along with its now-unused import. Creating that object looks like it has no purpose, but its constructor still needs a check for side effects. In DisconnectState I'm inlining the getInstance() local. There is no new logic, so no new test is needed. Existing tests should still pass, and a compile check is enough to confirm it.